The account overview shortcut handler does not compile. The margin, trading credits and recommendation number shortcuts point to bottom sheet contents that cannot be resolved, and the check on the response result is rejected because it does not cover every outcome. These shortcuts should again open their sheets (buying power, trading packages, recommendation number), and results that are neither success nor error should be ignored quietly.

Today the MARGIN, TRADING_CREDITS and RECOMMENDATION_NUMBER branches hand showBottomSheetDialog a member reached as `ComposableSingletons$AccountOverviewPillKt`.`lambda-2`, `lambda-3` and `lambda-4`. Those members do not resolve. The odd naming is unclear, but I keep its shape. I give each sheet its own internal top-level value in the overview presentation package, named `ComposableSingletons$AccountOverviewPillKt$2`, `$3` and `$4`, each a `@Composable ColumnScope.() -> Unit`. They render AccountOverviewBuyingPower, TradingPackages and RecommendationNumber. I could write the lambdas inline in the handler, but separate values let the other overview code point at the same contents. That code also needs a `$1` for the KYC level 2 content, which draws nothing, and a `$5` for the redo-login button label. The handler then passes those values directly.

The `when (response)` block handles only Resource.Success, which refreshes the account overview, and Resource.Error, which sets errorToShow. Resource probably has more subtypes, such as a loading state, so the compiler wants the `when` to be exhaustive. Adding `else -> Unit` makes every other state a no-op. That is the intended behaviour: no refresh and no error.

A test should check that each of the three shortcuts opens a sheet with the matching content. It should also check that a response that is neither success nor error neither refreshes the overview nor sets an error.